The user-agent helper still checks for an empty value through the old string utility in the base library. The rest of the app is moving to one shared string helper. This file should follow that move so the app builds against a single consistent set of base utilities.

UserAgentHelper.getUserAgent checks whether the cached userAgent is empty through StringUtil from com.android.base.lang. If it is empty, it builds a WebView when on the main thread; otherwise it posts the loading to the main thread and returns the current value. The sibling helpers (QqGroupHelper, ChannelHelper, AInit, InviteCodeObserver) are switching their empty checks to StringUtils in com.android.base.utils, so this file has to switch too to stay consistent. StringUtils.isEmpty is true for null and "", and whitespace does not count as empty. That probably matches the old check, but the old semantics still need a look.

I only swap the import and the single call, and I leave ThreadUtil and the threading logic alone. A test should pin down that an empty cache still starts loading on the main thread, and that an off-main-thread call returns "" until the posted load has run.